Several Rx function adapters cast the results of completable-producing lambdas to `CompletionSource`. The rest of the reactive chain expects RxJava's `io.reactivex.CompletableSource`. These returns should hand back properly typed completable sources so the completable branches link into the Rx chain.

In `FunctionAdapter9`, the `apply` switch has two cases that return `CompletionSource`: case 11, which invokes `ActionLambda4`, and case 18, which invokes `DispatchLambda3`. `DispatchingFunction` does the same in its cases 0 and 13. These branches feed completable operators such as a flatMap to a completable, so their results have to be `io.reactivex.CompletableSource`. `CompletionSource` is not the RxJava type. The casts are simply wrong.

The fix is to change each cast target to `CompletableSource` and import it from `io.reactivex`. The other cases stay as they are. Wrapping the result or changing what the lambdas return would be more invasive, and it is unnecessary, because the lambdas probably already produce completables. The same mistake probably appears in other adapters too, so I'll search the project for remaining `CompletionSource` uses. A test should apply case 11 and case 18 with a lambda that returns a Completable, and check that the returned value is that same instance and can be subscribed to as a `CompletableSource`.